The cash pickup list screen calls the HTTP client, the callback types and the edge-to-edge helper through opaque short names. The same is true of the action bar methods. Calls like `retrofit.b(...)`, `call.a(...)`, `response.d()`, `response.a()` and callbacks named `a` and `b` make the fetch-requests and cancel-request flows hard to read, review and maintain. The screen should use the real library types and method names so that its intent is obvious, with no change in behaviour. Several other activities are being cleaned up the same way, and this one should match them.

Today this activity imports the HTTP call, callback, response and client types under short names: `b_2`, `d_2`, `t_2` and `u_2`. Every use goes through one-letter methods. `retrofit.b(CashPickupApi.class)` builds the API. `call.a(callback)` enqueues the call. Inside the callback, `a(call, response)` handles every server response, successful or not, and `b(call, t)` is the failure path. On the response, `d()` checks for success, `a()` returns the body and `b()` returns the status code. `onCreate` starts with `r_2.a(this)`. The action bar setup calls `y(null)` and `s(true)`. None of it says what it does without outside knowledge.

From the usage I can map each name reliably. `u_2` is `Retrofit`, and `b` is `create`. `b_2` is `Call`, with `a` as `enqueue`, since the code also calls `isCanceled()` on it. `d_2` is `Callback`, with `onResponse` and `onFailure`. `t_2` is `Response`, where `d` is `isSuccessful`, `a` is `body` and `b` is `code`. `r_2.a` is `EdgeToEdge.enable`. On the action bar, `y` is `setTitle`, because it takes null to clear the title. `s(true)` is `setDisplayHomeAsUpEnabled`, which the up-arrow icon set right after supports. The sibling activities being converted together use exactly these mappings, including `s` as `setDisplayHomeAsUpEnabled`, so I'll stay consistent with them.

I'm renaming in place rather than restructuring or pulling the enqueue logic into a helper. The aim is readability with identical behaviour. The fields `getRequestListCall` and `cancelRequestCall` stay fields typed as `Call<...>`, because `onDestroy` cancels them. Both `onFailure` bodies keep their `!call.isCanceled()` guard, so a cancelled call still shows no dialogs on a closing screen. The list fetch still calls `stopRefreshing()` before it branches. The unsuccessful branch still calls `showEmptyState()` and then `showUnsuccessfulResponse(response.code(), activity)`. The cancel flow still dismisses `progressDialog` first in `onResponse` and captures `refNumber` before the call.

There is one place to watch. Unlike `EnterPasswordActivity`, which has its own model class called `Response` and must fully qualify `retrofit2.Response`, this activity has no such clash. Its bodies are `PickUpMoneyRequestList` and `RefundTransactionResponse`, so I can import `retrofit2.Response` directly. I'll also add `androidx.activity.EdgeToEdge` and make sure nothing else in the file still points at the old `qd` or `d` packages.

Beyond the import block, the changes cover the two field declarations, the `onCreate` edge-to-edge call, the action bar calls, both `ApiClient.createDefaultBearerClient` call sites and both anonymous callback classes. `ApiClient.createDefaultBearerClient` and `CashPickupApi` need to hand back the real `Retrofit` and `Call` types for this to compile. I should confirm their signatures match, since other files are moving to the same types at the same time.

Testing is mostly compilation plus a behaviour check. With a mocked `CashPickupApi`, a successful list response should fill the lists, and a non-success status should show the empty state and the code-based error. A request cancelled in `onDestroy` should show no dialog. A successful refund should remove the matching request by reference number. A failed refund should surface the error.